With the top-of-first-item divider option turned on, a divider line is painted across the top of every visible item, not just the first one. Horizontal dividers also get a width taken from the drawable's height. Only the first item should get the top line, and horizontal dividers should use the drawable's width.

In the vertical drawing loop, the block guarded by mEnableFirstItemTopDecoration runs for every attached child. Each one gets a band from child.getTop() plus its top margin, extending by the drawable's intrinsic height plus mDividerHeight. The comment even says it is drawn inside each attached child's top edge, so every row gets a line over its top. I want this limited to the adapter's first item, so I'll also check params.getViewLayoutPosition() == 0. I'm using the layout position rather than the loop index because after scrolling, child index 0 is just whatever row sits at the top of the screen. When item 0 is scrolled off, nothing should be drawn. No space is reserved above items, so the line still sits inside the first item's top edge. I'll update the comment to say that.

In the horizontal path, right is computed as left + getIntrinsicHeight() + mDividerHeight. For a vertical divider strip the extent along x is the width, so it should be getIntrinsicWidth(). Tests should check that only position 0 gets the top band, including after scrolling, and that a drawable whose width differs from its height sets the right bound from its width.